The presenter binder for WelcomeRootFragment, and the similar binders for other screens, are written against base types and methods with short, unclear names such as com.b.a.j, a_2, b_2, g_2, a() and b(). That makes the binders hard to read and to maintain, and they probably do not line up with the MVP library the app's presenters are built on. The binders should use that library's own binder, presenter-field, presenter-type and presenter types and its method names. Every screen should keep binding the same presenter to the same field as it does today.

Right now RootPresenterProvider extends com.b.a.j<WelcomeRootFragment> and overrides a(), which returns a one-element list holding a RootPresenterBinding. That binding extends com.b.a.a.a_2. Its constructor passes the field name "presenter", com.b.a.a.b_2.LOCAL, a null tag and RootPresenter.class. It overrides a(Object, g_2) to cast and call setPresenter, and b(Object) to call getPresenter. getPresenter returns target.createPresenter(), because RootPresenter has no no-argument constructor. The behaviour is fine. The problem is the contract: every signature depends on these short-named types, and it is unclear what they are meant to be. The arellomobile mvp library's PresenterBinder, PresenterField, PresenterType and MvpPresenter are what this code is meant to implement.

I rename against the library directly. The class extends PresenterBinder, the list method becomes getPresenterFields, and the binding extends PresenterField with PresenterType.LOCAL. a becomes bind and b becomes providePresenter, and the return types become MvpPresenter. The obvious alternative is a thin adapter that keeps the old short names and forwards to the library. I reject it because it keeps the unclear layer alive and doubles the places a signature can drift. Because of the @Override annotations, the compiler will flag any method I miss.

The setPresenter helper in this file sits outside the renamed region. It probably takes a RootPresenter, but I still need to check that its parameter types do not mention g_2. I also need to confirm that createPresenter returns something assignable to MvpPresenter<?>. The same rename has to happen in TelemetryFragmentProvider, LicensePresenterBinderProvider, FirmwareLabelsPresenterBinder, SortDialogPresenterInjector and the remaining binders, including their imports. A test should pin down that getPresenterFields returns exactly one field with name "presenter", type LOCAL, a null tag and presenter class RootPresenter. It should check that providePresenter delegates to the fragment's createPresenter, and that bind assigns the presenter to the fragment. Passing a presenter of the wrong type should still throw ClassCastException.